Screens set their empty/loading view with bare numbers like 243, 244, 242 and 0. Nobody reading the code can tell what each number means, and a typo silently shows the wrong state. These calls should name the state they mean (loading, no network, not logged in, hidden) so the code reads clearly and stays consistent across screens.

In CommonPlanInfoActivity's initListener, ev_empty gets 243 before the plan request, 0 in onSuccess, and 244 in onFailure. The same three values recur in many activities and fragments, and PersonalActivity also uses 242 when the failure message is "尚未登录". Judging from where each value is used, 243 means loading, 244 means a network failure, 242 means not logged in, and 0 hides the view. None of that is written down anywhere, so readers have to guess.

I'll give EmptyView named constants (STATE_LOADING, STATE_NO_NETWORK, STATE_NOT_LOGGED_IN, STATE_HIDDEN) that keep the existing int values. That way setState's behaviour doesn't change. I'm choosing constants over an enum or separate methods so setState keeps its int signature and every call site changes in a minimal way. Every screen has to switch over, and I still need to search for any other stray literals. A test should assert that each constant equals its old value and that setState shows the same view for it as before.